The chat screen's view model registers for MQTT notifications but never unregisters. After the screen closes, the MQTT helper still holds the dead view model and may deliver messages to it, which leaks memory. The registration should end with the view model's lifetime.

ChatViewModel implements MqttNotificationCallbacks and takes mqttHelper as a plain constructor parameter. Probably the init block or a property initializer registers `this` with the helper. MqttHelper is likely a singleton that outlives the view model, so without an unregister it keeps a strong reference to a cleared view model. That view model in turn holds its use cases and state, and it keeps receiving callbacks that touch flows nobody is collecting.

I am promoting the parameter to `private val` so the instance can reach it after construction. I am overriding onCleared to call mqttHelper.removeCallbacks(this) before super.onCleared(). MqttHelper probably has no removeCallbacks yet, so I need to add it there. It has to tolerate removing a callback that was never added, and it should be safe against concurrent iteration if messages arrive while the screen closes. A test should clear the view model and then check that the helper no longer calls back into it.